Republishing a job does nothing. The dispatcher still treats that action kind as waiting and ignores it, and the republish action points at a repository and feedback helpers that do not fit the project. Tapping republish should repost the job, give haptic and toast feedback, and refresh the list.

Today RepublishJobAction imports JobsRepository from a repository package and Feedback and showToast from a ui package. It calls republishJob, feedback.success() and feedback.error(). The project's actual pieces are probably JobRepository in app.applications, with repostJob, plus ShareHaptics and ToastHelper.showInfo in app.address.search. I alias them on import to the names the body already uses, so the body keeps its shape and only the method calls change. Success maps to vibrateDoublePulse and failure to vibrateShortPulse. On success the toast text from toast.jobRepublished and the onRepublished callback stay. isLoading is cleared in both outcomes.

The other half is wiring kind 2 in ActionTask. It should stop returning Unit and build the action from the positional arguments. A Refresher serves as the feedback. The shared MutableState<Boolean> guards against repeat clicks: the flag is set before launching, and the action clears it once it finishes. A test should pin down that a second click is rejected while the flag is true. It should also check that failure still resets the flag without calling onRepublished.